The hydraulic generator gives away output for almost nothing. Every branch of its update tick only checks that slot 0 holds redstone, not how much, and then takes 4. A slot with just 1 to 3 redstone passes, is emptied, and the block swap still happens. So a single redstone buys the same result as four. The machine should only run when slot 0 holds at least 4 redstone, and should do nothing otherwise. This should match the count-aware input checks that the other machine procedures are getting.

Right now each of the four item-checking branches in this update tick procedure has the same test. It builds an anonymous helper whose getItemStack reads slot 0 at the block's own position, and it compares only the item with Items.field_151137_ax. If that passes, and the branch's other conditions also hold, it takes 4 from slot 0 through the item handler and performs the block swap. The comment in the first branch admits the flaw: fewer than 4 empties the slot without failing. The condition looks only at the item type, so the count never matters.

The fix is to add a count condition to each of the four branches: slot 0 must hold at least 4, joined with && after the item test. I'll use the shared MachineTileEntity.getAmount(world, pos, slot) helper that the other procedures in this round also rely on. The gas generator gets the same kind of >= 4 checks on its slots, and the miner and extractor procedures use canAdd from the same class. I could instead call getCount on the stack that the anonymous getItemStack helper already returns. That would mean another copy of that boilerplate in each branch, though, and the checks would drift from the other machines. One helper keeps the rule consistent and readable. The threshold of 4 matches the amount the removal block takes, so "can run" and "what it consumes" agree.

On edge cases, exactly 4 should pass and leave the slot empty, while 3 or fewer should now skip the whole branch, both the removal and the swap. The branches are evaluated one after another, and each calls getAmount fresh. So if an earlier branch has already consumed 4, a later branch in the same tick needs another full 4 to fire. It won't run on a leftover of 1 to 3. The other half of that comment is still true: if the handler isn't modifiable, nothing is removed but the swap still happens. The new guard doesn't cover that path, and I'm not changing it here.

Apart from the condition, this file needs the import for MachineTileEntity and a rewrite of the removal comment so it no longer describes the short-stack behaviour. The other three branches carry no such comment, so they only need the condition. I should also check that getAmount returns 0 when the tile entity or its handler is missing. If it does, the guard fails cleanly and never throws.

A test should put 3 redstone in slot 0 with one branch's conditions met, and confirm that the slot keeps 3 and no swap occurs. With 4, the slot should end empty and the swap should happen. With 8 and two branches satisfied, both should fire and the slot should end empty. With 5 and two branches satisfied, only the first should fire, leaving 1. A wrong item in slot 0 should still be rejected no matter its count.